The API service methods have inconsistent, loosely descriptive names such as getAfterSaleInfo, getAfterSaleList and getCouponList. ExpressRepository is also imported from a package whose name does not fit what it is. Callers should use clearer, consistent names so the request code is easier to read and maintain.

In this activity, the after-sale detail request calls provider.service.getAfterSaleInfo(no) and composes it with ObservableResponseMapper. It then builds an ExpressRepository handler from the same observable through ActivityIntents.createHandler, and ExpressRepository is imported from the handler package. The service methods are being renamed to clearer names. getAfterSaleInfo becomes getAfterSale, and the related getAfterSaleInfo2 and getAfterSaleList become getAfterSaleLogs and getAfterSales. ExpressRepository now lives in an express package. So this caller has to follow both renames, or it will not compile.

I keep the rest of the chain exactly as it is: the same argument no, the same mapper, and the same handler built from the same observable. Only the names change, not the behaviour. Every other caller of the renamed methods and every other ExpressRepository import also needs updating, and that includes files that imported it from other packages. A build is the main check. A light test could confirm that the after-sale screen still requests and renders the same data.